Every view model calls launchIo with its own name for the same options. The loading flag appears as loadingDialog, isShowLoading, showProgressDialog, load or progress, and the error handler as onError or errorHandler. This makes call sites hard to read and keep consistent. We want one naming convention across the codebase.

In this view model, fetchMemberInfo and the pre-sale fetch both call launchIo with loadingDialog = true. Other view models pass the same flag as isShowLoading, showProgressDialog, load or progress, and the error callback as onError or errorHandler. Probably launchIo or its overloads accept all of these aliases, or have picked them up over time. The cause is naming drift, not a behaviour gap. I'm settling on showLoading for the flag and error for the callback across the callers. The launchIo definition in the base class still needs a look to confirm it accepts exactly those names. Some call sites, checkSms for example, keep onCatch, so I leave that parameter alone.

Here the edit is only the argument name. The block bodies and the loading.message assignment stay as they are. A name alone does not hold two meanings, so a compile with any old alias still in use should fail. Beyond that, a check that the loading dialog still appears for these two fetches covers it.